Observers of a Section learn when a fetch ends, but not when one starts, so a UI cannot show or hide a progress indicator at the right moment. Observers should be told whenever a section's fetch starts or stops.

Right now setInProgress just assigns the field. The Message enum that observers receive has ACCEPT_INVITE, END_UPDATE, EXCEPTION and RELOGIN, and isEndMessage marks the ones that end a fetch. Nothing tells listeners when the in-progress state flips, so anything that wants to show activity has to poll isInProgress or guess. I'll add a new message carrying a boolean payload, true for started and false for stopped. I'll send it from setInProgress, because that is the single place the state changes. I won't try to infer it from the existing end messages, since they say nothing about a fetch starting.

I fire only when the value actually changes. Repeated calls with the same value then cause no duplicate notifications, and redundant sets of false stay quiet. The new message must not count as an end message. I still need to check how isEndMessage decides, and the callers that switch over Message may need a case or a default for it. A test should confirm that one notification arrives per real transition, with the right payload, and none on a redundant set.